On devices without the Play Store, tapping the rate-the-app option on the account screen crashes the app instead of opening the store page. It should open the app's Play Store listing in a browser instead. Separately, when there are new notifications, the account screen hides the wrong view next to the count badge.

The rating handler builds `marketIntent`, probably with a market-scheme URI for `appPackageName`, adds the NEW_TASK and NEW_DOCUMENT flags, and calls `startActivity` directly. When nothing handles that URI, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and retry with the same intent, pointing its data at the Play Store web details URL for `appPackageName` so a browser can open it. Reusing the intent keeps the flags already set on it, so I don't need to build a second one. This needs the `ActivityNotFoundException` import.

In the notification badge logic, when `notificationHistoryNew > 0` the code shows `badgeLayout` with the count and sets `ivNotificationsBadge` to GONE. The icon that should be hidden while the counted badge is visible is `ivNotifications`, so I'll point that line at it. The else branch still needs a look to confirm it makes the same view visible again.

Tests should check two things. With no market handler, the web URL intent launches and nothing crashes. With a positive count, `ivNotifications` is gone and `badgeLayout` is visible.